When an inspection record's photo or video upload fails during cache sync, the record is still submitted to the server. It then goes up without its attachments and may be treated as synced, so the missing media is never retried. A failed upload should leave the record unsynced so a later sync can retry it, and the overall sync progress must still advance. The sync code also opens Realm instances and never closes them, so they leak on every sync pass. Those instances should be released.

Right now both upload failure callbacks, the one in the image upload step and the one in uploadVideoFile, call comitData(id, inspectionRecord). That is the same call the success path makes. The doc comment on uploadVideoFile even says that success and failure both end in comitData. So a record whose files never reached the server still gets committed. Instead, a failure should call recordSyncProgress() only. The record then counts as finished for this pass and the progress counter still completes, but the record is not submitted and stays unsynced. I prefer this to retrying inside the callback or adding a flag to comitData. It keeps a single outcome per record and lets the next sync pick the record up naturally. The edge case that matters is that every path must still reach recordSyncProgress exactly once. Otherwise the sync never reports completion. I'll update the comment to describe the new behaviour.

Separately, several places open a Realm, run executeTransaction, and never close it. This happens in the two early copyToRealmOrUpdate blocks, at the end of the method that loops over records, and in both callbacks of the commit request. I'll add realm.close() after each transaction. In the commit success callback, commit(cacheInspectionRecord) runs inside the transaction, so I should check that it doesn't use that realm asynchronously after the close. A test should simulate an upload failure and assert that comitData is not called and the progress count still advances.